In BaseActivity, the property `nativeAdList` has a misleading name. It holds the parent ViewGroups that native ads are loaded into, not the ads themselves. It should be renamed so the name says it holds ad containers. That makes the cleanup path in onDestroy easier to follow.

Right now `nativeAdList` is an ArrayList of ViewGroup. `loadNativeAdToViewGroup` adds `parent` to it before any early return, including the one taken when the parent already has children. Then `onDestroy` calls `destroyNativeAd()` on the whole list. Since what gets stored is the container, reading `nativeAdList.destroyNativeAd()` suggests the list is a list of NativeAd objects, and it isn't. Renaming it to `nativeAdContainers` matches what the existing comment already says about recording the parent. I'm keeping the behaviour exactly as it is: a container is still added on every call, duplicates are possible, and the cleanup call does not change.

The property is public, so subclasses or other classes may read it. I still need to search the project for every use of `nativeAdList` and update each one. The `destroyNativeAd` extension on the list of ViewGroup should also be checked to see if its docs mention the old name. This is a pure rename, so no new test is needed. It is enough that the project compiles and that the existing onDestroy cleanup still destroys ads in every recorded container.